Several explanatory comments in the method that builds a contest result card, addContestResultCard, point readers to specific line numbers. Those numbers no longer match the file. For example, the comment says the row's children are attached at line 171, but that statement now sits a few lines lower. Anyone following the comments to understand the order in which the card, image, row, title, score, time and rank pieces are assembled ends up at the wrong code. The comments should describe where things happen in a way that stays correct when the file is edited. The code's behaviour must not change.

The method resets the form-level Lit20 to an empty list and stores the selected row in it. It then builds argument lists for the card, image, row, title, score, time and rank components with the LList.chain helpers. Those helpers mutate the tail of each list in place, so the comments matter a lot here. They explain why return values are thrown away and why cardTail and rowTail are kept, and they say that children must be attached before the row and card components are created. Several of those explanations use absolute line numbers: 46 and 47 for the Lit20 replacement and the Lit10 append, 92 for the image call, 171 and 172 for attaching and creating the row, and 192 and 193 for attaching and creating the card.

The numbers have drifted. The chain1 call on rowTail that attaches the title, score and time list sits a few lines past 171, and the row component is created just after it, not at 172. The same kind of offset applies to the card near the end of the method. Once comments or code are added above a spot, every hard-coded line reference below it becomes wrong. Nothing flags this, so the comments quietly start lying.

Renumbering them would fix things for a while, but the next edit would break them again, and nobody reliably updates line numbers in prose. I'd rather describe each location by its relation to the code around it or by the identifiers involved: "later", "only now", "before the card is created", "the next line", "the start". The comments already name cardTail, rowTail, rowArgs and imageArgs. Together with these relative phrases, that is enough to find the spot without counting lines. I'm leaving the substance of each comment alone, including the ordering constraints and the note about Package marking an unbound variable. Only the location wording changes.

Relative phrases can go wrong in their own way, so I need to check each one against where it sits. The imageArgs comment comes right before the chain statement that builds imageArgs. If it says "the next line" passes the list to the component call, that has to be accurate where it stands. I need to confirm that the call really follows immediately and isn't separated by other statements. The title comment will say the Lit31 column is the one appended to Lit10 "at the start". I should check that this append does happen early in the method, near the Lit20 reset, so the phrase still points the right way. "Only now" next to the row creation works because the rowTail attachment is directly above it.

No code changes. Every statement, literal reference and call stays exactly as it is, so no behaviour moves and no other file needs touching. I should still search the rest of this method, and probably the neighbouring frame methods, for other "line N" references in the same style. Leaving one behind would keep the problem half solved.

There isn't much for a test to pin down beyond the fact that nothing changed. The class should compile to the same behaviour, and any existing check that builds result cards should produce the same component tree in the same order: image, row, rank for the card, and title, score, time for the row. A cheap guard worth keeping is a search for comment text matching "line" followed by a number in this source, which should come back empty afterwards.